The callback classes that ChatFragment hands to dialogs, the audio recorder, message sending and message revocation carry numbered names such as ChatFragmentOnClickView1, ChatFragmentInitVoicePanel11, ChatFragmentSendMessage1 and ChatFragmentOnOperationViewSelected11. The same goes for the panel helpers like ChatFragmentInitPanel11 through ChatFragmentInitPanel41. These names say where a class was pulled out of, not what it does, so the chat code is hard to read and navigate. Each class should get a name that states its role. Behavior must stay exactly the same.

ChatFragment passes small standalone classes as callbacks. The camera icon opens SelectPhotoDialog with ChatFragmentOnClickView1, which implements OnDialogCallback. Recording goes through AudioPlayer.startRecord with ChatFragmentInitVoicePanel11, an AudioPlayer.Callback that holds the status TextView. sendMessage hands ChatFragmentSendMessage1 to TIMUtils.sendTIMMessage, and revocation passes ChatFragmentOnOperationViewSelected11, a V2TIMCallback. A comment in sendMessage names the send callback too. The panel helpers are function-typed classes numbered ChatFragmentInitPanel11 to 41. None of these names tells a reader what the class is responsible for.

I'll rename by role. The photo dialog callback becomes ChatFragmentPhotoSourceCallback. The recorder callback becomes ChatFragmentVoiceRecordCallback. The send and revoke callbacks become ChatFragmentSendCallback and ChatFragmentRevokeCallback. The panel lambdas become ChatFragmentScrollWhenPanelShown, ChatFragmentScrollOnInputClick, ChatFragmentScrollToBottom and ChatFragmentPanelScrollDistance, going by their signatures and what their bodies appear to do. I'm keeping the ChatFragment prefix and the separate classes rather than folding them back into lambdas, because that would be a behavioral refactor mixed into a rename. Constructor parameters, visibility modifiers and interfaces stay as they are.

Every reference has to move with the names. In ChatFragment that means the four call sites and the sendMessage comment. The panel classes are constructed somewhere in the panel setup, probably in this fragment too, so those sites need the new names. Each class file should also be renamed to match its class. Nothing here is reflective or serialized as far as I can tell, but that still needs a look. There is no logic to test. A clean compile plus a quick manual check of photo selection, voice recording, sending and revoking is enough to pin down that behavior is unchanged.